The course intro page fragment assumes it always sits inside the video player screen. When it is hosted somewhere else, for example inside the course learning screen or a course detail pager, the cast fails as soon as a page with a dash-separated title finishes loading. That crashes the app. The intro should load anywhere, and it should set the tool bar title only where a tool bar exists.

Today onPageFinishLoad in CourseIntroFragment splits the web page title on "-". If there are at least two parts, it casts mActivity to ShowVideoActivity and calls setCenterBarTitle with the second part. The doc comment already warns that the cast throws for any other host. Now the fragment is meant to be hosted by CourseLearningActivity and probably by the course detail pager as well, so that warning becomes a real crash. I could add a second instanceof branch for CourseLearningActivity, but that keeps a list of concrete activities. setCenterBarTitle probably lives on BaseToolBarActivity in basiclib, which both courselearning screens likely extend, but I still need to confirm that. So I check mActivity instanceof BaseToolBarActivity, cast to that, and drop the ShowVideoActivity import.

For edge cases: an empty title, or one without a dash, is still ignored. A host that is not a BaseToolBarActivity now just skips setting the title instead of throwing. The comment has to describe this new rule. A test should open the intro in ShowVideoActivity and check that "Course-Intro-Site" gives "Intro". It should also host the fragment in a non-toolbar activity and check that a finished load does not crash.